The listener classes behind the general text-input dialog in GameActivity carry names that start with "Nick", as if they only served nickname entry. The dialog actually collects arbitrary text ("please input text") for the game. The names should reflect what the classes do, so that readers and future maintainers are not misled about their purpose.

GameActivity builds mInputDialog with three helpers. NickPreDrawListener stretches the left and right decoration images to the content height before the first draw. NickOkListener sends the typed text to the game and closes the dialog. NickCancelListener only closes it. Their own doc comments describe a generic text-input box, and the hint is please_input_text, so the "Nick" prefix is a leftover that no longer matches the use. I am renaming them to InputDialogPreDrawListener, InputDialogOkListener and InputDialogCancelListener, which matches the mInputDialog field they serve.

This is a pure rename, with no change in behaviour. Constructor arguments, fields and wiring stay the same. GamepadKeyListener keeps its name because it isn't nick-specific. Each class lives in its own file, so each file is renamed to match its class. I still need to search the project for any other references to the old names before building. Nothing new needs a test, and a compile plus a quick open-OK-cancel run of the dialog is enough to confirm it still works.